The CellList field that holds the scrollbar thumb's position is named `bounce`. That name suggests an animation effect, not what the field really holds: the thumb's pixel offset within the track. It should be renamed so readers of the list, the canvas drawing code and the tests can tell what it means.

Today CellList keeps `bounce` in step with `scrollOffset`. In both scroll paths it is set to -scrollOffset * diff / (contentHeight - viewHeight). Here diff is viewHeight minus topMargin, headerHeight and footerHeight, so `bounce` maps the offset into 0..diff. It is reset to 0 whenever the list snaps back to the top. FightersCanvas.drawPlayers uses it as the y offset of the white thumb rectangle, and its doc comment speaks of "the thumb at bounce". Nothing about it bounces. I'm renaming it to `thumbOffset` because that matches how it is used and how the comment already describes it. The arithmetic and the resets stay exactly as they are.

Every use has to change together: the field declaration, the constructor reset, the assignments in scroll and startScroll, the fillRect call and its doc comment, and PlayersTest. The test assertions keep their values. Offset -100 gives 30, the bottom at -200 gives 60, and scrolling back to the top gives 0. That pins the rename down as behaviour-neutral. I should still search the project for any other reference to `bounce`.